This adapter for the home info list no longer builds against the project's current dependencies. It still imports the old Android support library, the old class names of the jiaozi video player, and shared helper classes from a package path in the common library that has since moved. The whole app is moving to AndroidX, a newer player release and the reorganised common library at once. This file needs to follow so it compiles again. The big video row should look and behave exactly as it does now: same height, and full-screen playback that still rotates to sensor landscape.

Right now the adapter imports NonNull, ContextCompat and RecyclerView from the android.support packages. It also takes the video player types JZVideoPlayer and JZVideoPlayerStandard from cn.jzvd, and it pulls DensityUtils, NetworkUtils, ScreenUtils, StringUtils, TimeUtils and ToastUtils from com.eldero.android.complat.utils. BigVideoHolder binds infolist_item_video to a JZVideoPlayerStandard field. It sets the player height to half of the screen width minus 24dp, and it sets the static JZVideoPlayer.FULLSCREEN_ORIENTATION to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then calls setUp with typeName as the URL, 1, and an empty title. None of these imports resolve any more once the project is on AndroidX, the newer jiaozi release and the restructured complat module.

The fix is a rename with no change in behaviour. The support imports become androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The player types become Jzvd and JzvdStd. The moved helpers are imported straight from com.eldero.android.complat. I keep SpUtils under complat.utils in this file. I'll keep the same shape as the sibling adapter HomeEveryTenAdapter, which gets the identical import set, so the two adapters stay consistent. FULLSCREEN_ORIENTATION is still static on Jzvd, so assigning it still changes orientation for every player in the process, the same as before. I'm only updating the comment to name the new class. I could also hoist that assignment out of the bind path, but that is a separate behaviour change and I'm leaving it alone.

Some things need a check rather than a guess. InfoListNewAdapter, in the same migration, switches to a two-argument setUp and to posterImageView. Here I'm leaving the three-argument setUp(typeName, 1, "") and whatever later uses the thumbnail view as they are. I still need to confirm those signatures and fields exist on JzvdStd in the version we pull in, or the bind code further down will fail to compile. The same goes for SpUtils: another adapter moves to SPUtils in the root package, so I need to check whether complat.utils.SpUtils still exists. I also need to check that the layout XML for infolist_item_video names the new player class, since ButterKnife casts to JzvdStd.

For verification, the key point is a clean compile of the module. After that, a manual or UI check should pin down that a big video row is laid out at (screenWidth − 24dp)/2 in height, that it starts playback from the typeName URL, and that going full screen still rotates to sensor landscape.